When the server answers the welcome screen's code request with an error, the app crashes on startup instead of handling it. An error reply can arrive without data, and the app should then fall through to its usual error toast and keep running.

In WelcomeActivity's success callback, the response is parsed into a Customer. Its code is saved, and then customer.getData().getToken() and getRole() are saved unconditionally. A reply that carries an error code probably has no data object, so getData() returns null and the callback throws before testcode() runs. testcode() is what reacts to the saved code and shows the toast, so the user never sees it.

The smallest fix is to keep saving "code" as before, store token and role only when getData() is non-null, and always call testcode(). I prefer this over branching on the code value here, because testcode() already owns that decision and I don't want to duplicate it. On an error reply, the token and role keep whatever values were stored earlier. Whether testcode() copes with that still needs a look. LoginActivity instead branches on its code value for its own empty-data replies. A test should feed an error reply with no data and check that nothing throws and testcode() still runs.